The dialog for viewing another player's profile never creates its stats view or its comments view before the first tab is chosen. Opening it can then leave a tab empty or fail. Both views should exist, built from the nickname and country passed in, before any tab shows.

In onCreate, ProfileOtherDialogActivity sets up the tab layout and then calls onItemSelected(currentTabId, true). Nothing assigns profileView or avatarView first, so the tab handler probably sees null fields when it tries to attach a view. This dialog knows the other player only by nickName and countryId. So I build a PlayerProfile, set its name and nationId, and hand it to ProfileOtherStatsView. I also create a CommentsView with a null list and an id of 0. Both are built before onItemSelected runs. An alternative, which the sibling ProfileDialogActivity now uses, is to create the comments view lazily inside the tab switch. Building both up front is simpler here because the dialog has so little data to work with.

I need to check that ProfileOtherStatsView reads only the name and nationId, and that CommentsView accepts a null list and id 0 without failing. A test should open the dialog on each starting tab and confirm that the content attaches without a crash, and that the name and country match the values passed in.